Two flows in the mine screens' job tests stop too early. After a withdrawal, the wallet test never opens the details page from the title bar's right button to check that it lists the withdrawal. The team test never checks that after the device turns, the team screen's tabs still show the right level of members. Both flows need covering so regressions get caught.

Today the withdrawal test stops once the wallet reads 70.00 and both in-page lists show the pending "-30.00" withdrawal. Nothing opens the details screen behind `titleViewRight`. I'll tap that button, await the next activity, and check that its `commonTitleRv` recycler eventually holds "提现" and "-30.00". This probably needs `recyclerTexts` on AppHost, which I still need to confirm exists.

For the team test, the last check is that the first `TeamUserFragment` tab lists only 13800000222. A rotation recreates the activity from its saved state. If fragments restore wrongly, tabs could swap or lose their level argument. I'll use the new `AppHost.turn` helper, which builds a fresh instance from the same intent and recreates it. Then I'll assert that the second tab of the turned `TeamActivity` lists 13800000223, which should only appear at that level. Waiting with `waitFor` covers the reload after recreation. Other job tests get similar rotation checks that use the same helper.